The TV player screen's fragment is hard to read and maintain. Its listeners and player setup are full of throwaway local variables with meaningless names. It compares raw numbers for track types and playback states, with comments explaining what those numbers mean. It also casts to types the values already have, and a doc comment warns that a cast fails on null. I want this code cleaned up so it reads like ordinary idiomatic Kotlin. Playback, autoplay, quality selection, looping at stream end, resume behaviour and the analytics events must all stay exactly as they are today.

The fragment works, but much of it reads as if it was written around the compiler rather than for people. In the channel and menu listeners, `viewModel` is copied into a local `z1` just to call `execute` or set `selectedEpgDate`. `onReportProblem` puts the form URL into `s1` before passing it to `openUrl`, and `onTvShowSelected` copies `showId` into `e1`. `setupPlayer` builds the player into `wu`, aliases it as `exoPlayer`, casts it to `BasePlayer` as `basePlayer`, and uses the three names interchangeably. None of these aliases does anything; they only make the reader track extra identities.

The second issue is magic numbers. Quality selection finds the video group by comparing `mediaTrackGroup.type == 2`. `onResume` checks `getPlaybackState() != 1` for idle, and `onPlaybackStateChanged` checks `== 4` for ended. Each has a comment translating the number. ExoPlayer already names these values, and `C` is already imported, so I will use `C.TRACK_TYPE_VIDEO`, `Player.STATE_IDLE` and `Player.STATE_ENDED` and drop the translating comments. Because the class overrides `onPlaybackStateChanged` and registers itself as a listener, `Player` is probably already imported. I still need to check that before relying on it.

The third issue is needless casts. The `firstOrNull` lambda casts each group to `Tracks.Group`, which is already its type. `BasePlayer` is only used to reach `getMediaItemCount` and `setMediaItem`, and both are on the `ExoPlayer` interface, so I can call them directly and remove the `BasePlayer` import. Then there is `viewModel.autoplayState.value as Boolean`. The doc comment says it must already hold a value because the cast fails on null. I want to pass the value straight to `setPlayWhenReady`, but that only compiles if `autoplayState`'s value type is a non-null `Boolean`. It probably is, but I need to confirm that in the view model first. If it is nullable, dropping the cast would hide a real assumption rather than remove a dead one. Once this is settled, I will rewrite the comment to just say where `playWhenReady` comes from. I also need to check whether `Tracks` is still used elsewhere before touching its import.

I am deliberately not restructuring anything beyond this. Inlining `viewModel` has one subtle effect: the lambdas passed to `execute` now read the `viewModel` property when they run, instead of a captured local. If that property is a stable fragment-scoped reference, which it probably is, nothing changes. That is worth a quick look, though. The call order in `setupPlayer` stays the same: build, set playWhenReady, reuse the view model's media source only when the player has no items, prepare, add both listeners, attach to `playerView`, assign `player`. The analytics event strings also stay the same.

No other files should need to change. This is a readability pass over a single class, and the named constants have the same values as the literals they replace.

Tests should pin down behaviour that must survive the cleanup. Reaching `STATE_ENDED` should still seek to 0 so the stream loops. On API levels above 23, `onResume` should rebuild the player only when there is none or it is idle. Quality selection should toast the no-options message when no video group exists. A newly set-up player should pick up the autoplay flag and the view model's stored media source. Toggling favourites and autoplay, and choosing an EPG date, should still reach the view model and emit the same analytics actions.